The F1 geek card holder no longer lines up with the shared helpers it calls. It imports a string utility class and a gray-feature query on UserGrayFeatureManager under names that probably no longer match what those classes expose. The same mismatch appears in other screens, so the build likely breaks there too. The card should build and behave as it does now: gray name text for viewed geeks when the feature is on, and the same text for experience rows.

Right now GeekF1CardHolder imports StringUtil and calls StringUtil.join("", new String[]{}) for the name text of both work-experience and education rows. It also calls UserGrayFeatureManager.getInstance().isViewedGrayEnabled() to choose between text_c3 and text_c6 for a viewed geek's name. Elsewhere in the codebase the string helper is StringUtils2 and the gray manager's queries use other names, such as isFriendListStyle. So these calls are probably stale references to an API that has moved on, and the fix is to point them at the current names, not to add aliases back to the utilities. Aliases would keep two names for one behaviour and let drift creep in again.

The behaviour should stay the same. The join call keeps the same arguments and only changes owner, and the viewed-plus-flag condition still picks text_c3 over text_c6. I still need to check that StringUtils2.join has the same signature and result as the old join, and that isViewedGeekStyle means what isViewedGrayEnabled meant. The same kind of update is needed in sibling callers: the info holder's concat, BFindFragment's search and direct-call queries, the progress and contact gates, the VIP badge and the config sync. A test should check the name colour for viewed and unviewed items with the gray flag on and off, and that the experience rows still get their text and dates.